The ad placement constants have unclear, inconsistent names. The tax screen, for example, shows its exit interstitial through something named like a banner. I want every constant named after the placement it stands for, so reading a call site tells you which ad slot it uses.

The tax screen currently loads its native ad with googleNativeAdId and, in confirmExit, shows an interstitial with googleAfterCallBannerAdId2. That second name points to a banner and to some call flow, neither of which fits a back-press interstitial. The rest of AdConstants has the same mix: camelCase ids like appOpenAdId2 and nativeAd sit next to upper-case names like HOME_COMPAIR_INTERSTITIAL. The cause is naming only. The string values, such as "Intro_Native" or "Loan_Back_Inter", are the keys matched against the placement config, and they should not move. I am renaming the fields in place rather than adding aliases, because aliases would keep the confusing names alive.

The scheme is screen plus slot, for example TAX_NATIVE and TAX_BACK_INTER. For the tax entries, I still need to check that each renamed field keeps exactly its old value.

Every reference has to change together, or the build breaks. That covers IntroActivity, CalculateLoanActivity, this Kotlin activity, the other screens and AdLayerTest. The tests should keep asserting the same behaviour through the new names, such as isAdEnabled on the home interstitials and the intro native ad filling its slot. That shows the rename did not alter which placement those tested calls resolve to.